The exit confirmation dialog no longer builds. Its task class still calls the old coordinator, settings and logging classes, but those have been renamed across the project. Current-activity lookup now lives on raDedu, localized config values and the dialog callback on fieldStreOperator, and logging on AppLogger. The class also still references a cancel-button listener by a name that is probably gone. I want this class to compile and behave exactly as before: same dialog, same buttons, same width handling, same logging and the same callback notification. Nothing about the dialog itself should change.

ExitDialogTask is a Runnable. It takes the current activity from AppCoordinator.getCurrentActivity() and builds an AlertDialog from the application's icon and label. The message and both button captions come from SettingsHelper.getLocalizedConfigValue. The dialog is non-cancelable, with a NegativeButtonListener on the negative button and an ExitConfirmListener on the positive one. If the activity is not finishing, it shows the dialog and adjusts the window width from the display metrics, at half the screen width in one branch. It logs through AdLog and then calls SettingsHelper.callback.showDialog() if a callback is set. If the activity is finishing, it only logs.

The problem is only about references. The coordinator class is now raDedu, and it still exposes getCurrentActivity, the same call fieldStreOperator now makes. The logger this package uses is AppLogger in the same crypto package, and fieldStreOperator already imports it. fieldStreOperator is the class holding the localized config lookup and the callback. I still need to check that getLocalizedConfigValue(String, Context) and a static callback field with showDialog() really exist there with those signatures. Because every old name here points at something that no longer exists, this class stops the whole module from compiling.

I am renaming at each call site rather than adding shims or aliases with the old names. The other files already moved to the new names outright. For example, AdBannerBase went straight from ActivityLogger to raDedu, with no compatibility layer. Keeping the old names alive just for this one class would leave two names for one thing. The negative button gets ExitCancelListener, which matches ExitConfirmListener. I need to confirm that class exists in this package with a constructor taking this task, because it is package-private like the other listener.

The behaviour has to stay the same, including its edge cases. getCurrentActivity() can still return null. The code dereferences it right away, and this change neither guards nor alters that. The isFinishing branch, the try/catch around show() and the width logic stay as they are. The callback is still called only when it is non-null and the activity is not finishing. The encoded StringCodec arguments stay exactly as they are. Beyond this file, I should search the project for any remaining references to AppCoordinator, SettingsHelper, AdLog or NegativeButtonListener, because other files are probably in the same state. The name raDedu is unclear, but it is what the rest of the code uses.

A test should run the task against a live, non-finishing activity. It should check that a non-cancelable dialog appears with the app label as its title and both buttons present. It should check that each button triggers its listener and that a registered fieldStreOperator.callback receives showDialog(). For a finishing activity, it should check that no dialog is shown and the callback is not called. At minimum, the module must compile with no leftover references to the old class names.